Several identifiers in the codebase carry spelling mistakes. In COCourse, for example, both setAll overloads name their parameter "courseDetial". These typos make the code harder to read and search. The names should be corrected without changing behaviour or any public signature apart from parameter names.

Both setAll overloads in COCourse take a COCourseDetail parameter named courseDetial. The short overload stores it in _courseDetail. The longer overload, which also takes displayName, forwards it to the short one and then sets _displayName. The behaviour is fine. The parameter name is simply misspelled, and it differs from the field it feeds, which makes searches for "courseDetail" miss it. I'll rename the parameter in both overloads and update the forwarding call.

Parameter names in Java are not part of the method signature, so callers don't change. The broader cleanup fixes similar misspellings in private fields, locals and parameters elsewhere, such as _memeberFName and _falureDate. It leaves public method names alone so that callers stay unaffected. There is no new behaviour to test. Compiling the project is the real check, and an existing or simple test could confirm that setAll still populates _courseDetail and _displayName.